When a registered player's strokes lookup returns nothing usable, such as an invalid reply or one with no hole strokes, every hole keeps a stroke allowance of zero. Anonymous players already get strokes spread from their playing handicap. Members should fall back to the same handicap-based split so their net scoring is right.

In Player.loadAntalSlag, a player with a valid identity asks the service for strokes. If the reply parses, the method returns. If parsing throws a JSONException, the catch only prints the stack trace, and the local split that rounds spillehandicap and spreads it over tee.Holes sits in an else branch. That branch only runs for anonymous players, so the member ends with shcp 0 on every hole. I can fix this by dropping the else and leaving a plain block after the service branch. A successful parse still returns early, and a failed one falls through to the same split the anonymous path uses. I will update the comments to say this. A reply without HoleStrokes probably ends in that same catch, but I still need to check that.

The test goes in PlayersTest. It loads the first club course and its detail through the service setup. It then builds a player with a Guid the service probably does not know, a spillehandicap of 20, and the first tee. With 20 strokes over 18 holes, every hole gets at least one. The test pins one hole at 1 and another at 2, which depends on the course's hole indexes.